The time-to registrations client cannot be exercised in a unit test against a local server: building it drags in app-wide pieces beyond a plain Context. It should need only a Context and the configured base URL, so its success, empty, unknown-person and failure answers can be tested.

Today `createService` in `TimeToApiManager` builds its OkHttp client with `AppUtils.createChuckerInterceptor(context)` and parses responses with the shared `ProjectApi.GSON`. Both tie this small client to the rest of the app. The debug inspector interceptor and the project-wide Gson probably need setup that a Robolectric test with only `RuntimeEnvironment.getApplication()` does not provide. I could stub those helpers in tests, but this client only decodes `TimeToUserRegistrationsResponse`. Dropping the interceptor and using a default `GsonConverterFactory.create()` is simpler, and it frees the file from the `ProjectApi` and `AppUtils` imports. The timeouts, base URL string and RxJava adapter on `Schedulers.io()` stay as they are.

The risk is that `ProjectApi.GSON` carries custom settings, such as naming policy, date formats or adapters, that the registration response relies on. I still need to check those model classes against default Gson. Debug builds also lose request inspection for this client. Tests should pin four cases. A 200 returns only the registrations for the requested event, with the bib, mapping to `UserResult.SUCCESS`. A 204 gives a null body. A 404 maps to `ERROR_NOT_APP_USER`. A 500 surfaces as an `HttpException`.